The deprecated room extension layout no longer builds against the rest of the app. The MVP base library has moved its presenter type to a different package and its linear-layout base class now takes view and presenter type parameters. The toolbar view contract, the room listener and the chat room, host info and gift rank fragments have also renamed many of their methods. The layout still calls the old names everywhere. It needs to compile again and keep forwarding login, follow, remind, gift, package and retry state to each tab, both live and when a tab is created later.

Right now the layout extends the raw MvpLinearLayout and imports MvpPresenter from tv.panda.core.mvp.b. Its createPresenter returns that bare type. Most toolbar callbacks fetch a tab with pagerAdapter.getFragment(index), check the fragment type, and forward the call. Examples are setPanelVisible, setMenuEnabled, setSoundEnabled, setBamboos, setMaobi, clearChat, onDanmuRetry and showTextTriple. The default listener and isPlaying both ask liveRoomListener.onRoomEnterCheck(). Once the surrounding code is renamed, none of these references resolve, so the file stops building.

The cause lies outside this file, and my job is to follow it. The presenter import moves to tv.panda.core.mvp.presenter. The class then extends MvpLinearLayout parameterised with ToolbarContract.View2 and ToolbarContract.PresenterBase. That lets createPresenter return ToolbarContract.PresenterBase directly. The View2 overrides move to their new contract names: showConfirmDialog, setButtonStates, showPackageGoodsSend and hidePlaceholder. The listener check becomes isPlaybackMode(). The existing casts of getPresenter() to PresenterBase in fetchPrimaryData and fetchSecondaryData become redundant with the generic base. I leave them for now to keep this a pure follow-up to the renames and not a cleanup.

I could instead add thin compatibility methods with the old names to the fragments and leave this class alone. That would keep a deprecated class pinning dead names onto three fragments and the gift presenter. Updating the call sites here is cheaper and keeps the fragments' APIs single.

The renames are not uniform across fragments, so I have to map each call site against the fragment it targets. The chat tab's old setPanelVisible becomes setChatEnabled, while the host info and gift rank tabs' setPanelVisible becomes setLoadingVisible. The chat tab's old setLoadingVisible becomes setRechargeEnabled. setMenuEnabled splits into setGiftEnabled on chat and setMenuVisible on host info. Several new chat names also read differently from the data they receive. showGiftError receives the bamboo text, showGiftNotice the maobi text, setShowGiftBadge the lock flag, refreshGifts replaces clearChat, and onGiftDataRefresh replaces HideInputPopupWindow after closing the input panel. I need to check each of these against the fragment code to confirm it does what the old method did, not just that it compiles.

The cache replay paths need the same care. When a tab is created late, roomExtendCache replays LOGIN, FOLLOW, REMIND, PROP_LIST, PACKAGE_GOODS and USER_IDENTITY. These must call exactly the same methods as the live paths for the same fragment. Otherwise a tab created after the event ends up in a different state from one that was already open. For the chat tab that means setChatEnabled, setGiftEnabled and setMsgReceiver. For host info it means setLoadingVisible, setMenuVisible and setDanmuEnabled. The gift presenter calls become loadPropList and loadPackageGoods. The null-presenter fallback keeps showPropList and moves to showPackageGoods. isPlaying must keep using the same listener check that gates the two fetch callbacks, as its comment says.

For testing, the first bar is that the module builds against the renamed contract and fragments. Beyond that, a test should confirm that each cached key replayed into a freshly created chat or host info fragment produces the same fragment calls as the live callback. It should also confirm that the fallback path is taken when the fragment has no presenter. Finally, isPlaying should return true exactly when the presenter's setMuted and setLocked calls are skipped.